In BitboardTables, two set-attack helpers have misleading names. rayAttacksOfSet actually unions queen attacks, and queenAttacksOfSet actually unions rook attacks. Their doc comments even warn "despite the name". Callers should be able to trust that each name says which piece's attacks it computes.

Right now rayAttacksOfSet loops over the bits of pieceBits and ORs in queenAttacksSingle for each square. The next helper, named queenAttacksOfSet, ORs in rookAttacksSingle, which covers rank and file fills. Both comments admit the mismatch. In Position, this means the queen attack board is built by calling rayAttacksOfSet and the rook board by calling queenAttacksOfSet. That reads like a bug even though the results are correct. I'll rename so each name matches its body: the queen union becomes queenAttacksOfSet, the rook union becomes rookAttacksOfSet, and I'll drop the "despite the name" wording from both comments. I'm renaming rather than swapping the bodies, because renaming leaves the behavior exactly as it is.

The risk is that the name queenAttacksOfSet stays in use but now means the queen union. So any caller I miss still compiles but silently starts getting queen attacks where it used to get rook attacks. I'll update both calls in Position and search the rest of the project for other uses of either old name. A test should check that queenAttacksOfSet and rookAttacksOfSet give the same result as ORing queenAttacksSingle and rookAttacksSingle over a few square sets, and that an empty set gives 0.